When a root request wraps a MERGE statement, the query rewriter leaves it untouched. The statement is never passed to the rewriter's statement hook, so rewrites such as table renames are silently skipped. Statement types without dedicated handling, MERGE included, should be visited too.

In `QueryRewriter`, the root visit dispatches on the kind of statement and only rewrites the kinds it knows. Anything else falls through with nothing called, so `changed` stays false and a `MergeStatement` keeps its original table. I could add a dedicated branch for merge. A final fallback that calls `visitStatement(statement)` and sets `changed` when it returns true is better, because it covers merge and any other unhandled statement type with one generic hook. The known kinds keep their existing paths.

While checking how a subclass would rename the table, I noticed a problem in `QueryNode2`. Building from an existing node reuses its `pathParts` array and then writes into it, so `builder(table).name("u")` would probably change the original node as well. I'm cloning the array first. The tests should pin down two things: a merge on `t` comes back from `visitRoot` as changed with table name `t2`, and a node copied with a new name leaves the source node's SQL string unchanged.